Several abstract methods on SpineAnimationEntity have names that do not match what they do. That makes callers such as scene code hard to read and easy to misuse. For example, findAnimation actually starts an animation without a track, setSkins plays several animations in parallel, setEventListener adds a track action, and findEvent returns the current track entry for an animation. The names should describe the real behaviour, and parameter names should match, so scene authors can tell what a call does without reading the implementations.

The base class declares methods whose names and parameter names point somewhere else. In SpineAnimationEntity3, findAnimation(String) calls setTrackAnimation(-1, name). Its own comment says it starts a new action and does not look one up. In SpineAnimationEntity2 it forwards to playSpineWithoutTrack. setSkins(String...) passes its names to playSpineParallel, so they are animation names, not skins. setEventListener just calls addSpine. findEventData returns the skeleton data's Animation. findPathData returns a Slot. findEvent returns the TrackEntry, whose getTrackIndex the getAnimationEntry and findTrack methods use.

I will rename each one after what it returns or does: playWithoutTrack, playParallel, addSpineAction, findAnimation, findSlotByName and findCurrentEntry. I will also rename the parameters to animationNames, slotName and animationName. The findAnimation name is currently taken by the method that plays without a track. So I have to move that method to playWithoutTrack before findEventData can take the findAnimation name. If I miss a call site that discards the result, it would still compile, because both signatures take a String, but it would silently change meaning. The return types differ, though, so most misses should show up as type errors.

Both subclasses need matching overrides. The noSpine3 messages in SpineAnimationEntity2 should carry the new names. Internal callers in SpineAnimationEntity3 need updating: the bounds slot lookup, the supplier check and the premultiply path. Scene code such as DScene28World needs the same. Other scenes probably call these methods too and still need a look. Behaviour should not change, so a compile plus a quick check that the DScene28 idle loops and the mix-duration calls still work is enough.